The photo upload queue screen (and the other transfer queue screens) does not refresh when only the pending items change, for example when photos are added to or removed from the queue while the same upload stays in progress. The list should always show the current queue.

Right now the refresh method builds a fresh `queued` list and puts the current item at its head when there is one. It then creates a new `PhotoUploadQueueAdapter` only when `mCurrentItem != current`. That is an identity check on the active item alone. If items are queued or cancelled while the same photo keeps uploading, the old adapter stays and the screen shows a stale list. The cause is that the only thing remembered between refreshes is the current item.

I'll keep the last list in a new field, `mItems`. The adapter gets rebuilt when the current item differs or when `!queued.equals(mItems)`. `ArrayList.equals` checks size and order with element equals, so adds, removes and reorders are all caught. It also copes with `mItems` being null on the first pass. Comparing contents beats rebuilding on every refresh because the list is not reset on each poll. Elements that do not override equals compare by identity, which is probably fine if the service keeps the same objects between polls, but that still needs a check. I'll store `queued` after the comparison. The same fix goes into the other queue renderers. A test should check that adding a pending item with an unchanged current item rebuilds the adapter, and that an identical refresh does not.